The shared click handler that routes taps for many screens no longer lines up with the classes it calls into. It still refers to old names on the filter fragment's binding, the dealer option item, the indication code fragment, the access request fragment's nav args, the license plate edit binding, the bottom sheet's dismiss callback, the gift events fragment's card launcher and the recall entry. Because of this the handler cannot build. It needs to work with the current members of those classes and keep each button doing what it does now.

This handler is one View.OnClickListener that switches on a case number and casts a stored object to the screen or item that owns the button. Several branches reach into those objects through names that no longer exist there. Case 4 reads chipGroup from the filter fragment's binding. Case 11 calls onOptionClick with option on DealerOptionItem. Case 15 calls submit() on BravoLioIndicationCodeFragment. The TalneVo case casts args.getValue() to TalneVoAccessRequestFragmentArgs. The license plate case reads licensePlateInput. The food cart case assigns bottomSheetDismissCallback directly. The gift events case calls addCreditCardLauncher.a(intent), and the default case calls onItemClick with item on RecallItemEntry. The owning classes have moved on, and the dispatchers that change alongside this one already use the newer names, such as submitIndicationCode() and getNavArgs().

The cause is a rename across those classes, not a change in behaviour. So I want each branch to call the same logical thing under its current name. I will use categoriesChipGroup for the chip group, onInfo invoked with item for the dealer option, and submitIndicationCode() for the code screen. The nav args come from getNavArgs(). The plate text comes from plateEditText, and the credit card intent goes through getActivityResultLauncher().launch(intent). The recall entry calls onCampaignClick with campaign. The dealer and recall entries look like more than a rename, because the callback and its argument are both different names. I should check in those item classes that onInfo expects item and onCampaignClick expects campaign, so the pairs are not crossed.

I could also make the old fields public again, or keep the cast on args.getValue() by reaching into the lazy delegate. Accessors are the cleaner choice. getNavArgs() hides the cast and the delegate. setDismissCallback is used for the bottom sheet instead of writing the field, with the FragmentArgumentProvider cast to kotlin.jvm.functions.Function0 so it fits the setter's type. That cast only holds if the provider really is a Function0, so I need to confirm that. For the single-child case in the chip group copy I replace the unclear helper M2.b_2.v with CollectionsKt.listOf(first). That states the intent outright: a one-element list when the iterator has exactly one child.

Ordering matters in a few places, and I must not disturb it. The dismiss callback and the title are still set before show(), so both are in place when the sheet first appears. The TalneVo branch still picks the dashboard direction when fromDashboard is true and the route selector otherwise. The analytics ButtonClick in the plate branch still uses Slug.NAVIGATION and ComponentType.BUTTON. The three intent extras on the gift events branch stay as they are.

Other dispatchers share these targets and are changing with this file, including the one whose case 15 also moves to submitIndicationCode() and whose TalneVo case moves to getNavArgs(). Any remaining callers of the old names elsewhere probably need the same treatment, so I will search for chipGroup, licensePlateInput, addCreditCardLauncher and onItemClick on these types. The comments above the dealer and recall branches still talk about "the option" and "the item", so they may need rewording to match.

A test should build the handler for each touched case with a stub target and assert a few things. The right callback is invoked with the right argument: onInfo with item, and onCampaignClick with campaign. submitIndicationCode() runs once. The launcher receives an intent carrying the three boolean extras. For the filter case, one chip should yield a single-element list and several chips a list in child order. For the bottom sheet, the dismiss callback should be set before the sheet is shown.